SvgEllipse's constructor accepts only a MutablePoint2D2 centre. The SVG shape factories and related geometry code now use the ILcd2DEditablePoint interface instead. SvgEllipse needs to accept any editable 2D point as its centre, so ellipse creation keeps compiling and stays consistent with circles and points.

Right now SvgEllipse, a MutableEllipse2D that is also an ILcdDataObject, takes its centre as a MutablePoint2D2 and passes it straight to the superclass. The shape factory is moving its point-related signatures to the ILcd2DEditablePoint interface: createPoint, createCircle and createEllipse. Once that happens, the factory's createEllipse holds an ILcd2DEditablePoint and can no longer pass it to this constructor without a cast. A cast would also fail at runtime for any point that is not a MutablePoint2D2.

The simplest fix is to widen the constructor parameter and swap the import. SvgCircle gets the same edit, so the two stay symmetric. This assumes MutableEllipse2D's constructor accepts an ILcd2DEditablePoint. I still need to confirm that, because a change elsewhere probably widens it too. A test should build an SvgEllipse through the factory from a point made by createPoint, then check that the centre and radii are preserved.